Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 or 26. Readers have to know by heart which release each number means, and a mistyped level is easy to miss in review. The popup placement checks in the wait-order details screen should state their intended Android release by name, with behaviour left exactly as it is.

In this activity there are three popup-showing spots that follow the same pattern. Each sets the popup as focusable and outside-touchable, then checks whether SDK_INT is at least 24. If it is, the code reads viewPhone's window location and calls showAtLocation on the decor view with Gravity.NO_GRAVITY, at x 0 and y equal to the view's top plus its height. Older versions take the other branch, which one comment describes as anchoring with showAsDropDown. Nothing is broken. The problem is the literal 24, which tells the reader nothing. Build.VERSION_CODES.N is the platform constant for API 24 (Nougat, 7.0). It is a compile-time int, so switching to it changes no behaviour and costs nothing at runtime.

I could pull the duplicated popup logic into a helper, since these three blocks are nearly identical. That is a separate refactor, though, and mixing it in would make this readability pass harder to review. The same substitution probably applies in many other activities, fragments and utilities: 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT, and the `< 26` check becomes O. Those files should be converted consistently, and any stray literals still need a look. I must keep every comparison operator exactly as it is. No new test is needed. The check worth making is that the popups still appear below viewPhone on API 24 and above, and still drop down on older versions.